The add-yours shape coroutine classes in MediaComposerFragment refer to a type with an unclear name, _1M4, for the shared mutable holder of the existing shape. That makes the code hard to read and reason about. It should use a descriptive type name consistently across all related lambdas, and behaviour must stay the same.

Today the $2$1$3 lambda, which puts the existing shape back on the editor, stores $existingShape as a _1M4. It receives that value in its constructor and passes it through unchanged in create() to build a fresh instance. The name tells a reader nothing. From how it is used, it is probably a mutable reference cell that the three sibling lambdas share so each can see the current shape. The rename to ObjectRef spells that role out. This is a pure type rename: field, constructor parameter, local in create(), and import. Nothing about the logic, the field order or the super(2, completion) call changes.

The sibling classes $2$1$1 and $2$1$2 carry the same field and must switch in step, or the enclosing observer would pass mismatched types. The type's own declaration and every other user of _1M4 in the project still need a look so the build stays consistent. I'm not adding a wrapper or an alias, since that would keep both names alive. A compile across the module is the main check. Beyond that, a test that the add-yours replace and restore flow still finds the same shape instance is worth keeping.